When a non-admin assigns a profile to another organization, the check only asks whether the target already holds the profile, which makes assigning pointless and lets users hand on profiles their own organization lacks. Assigning should require the caller's organization to hold it. Also, a profile with no roles should yield an empty role list, not null.

In the role-id lookup, a null from getIDOfRoleAccessRights is passed straight back to the caller. The existing comment says this null reaches the revoke loop in doUpdateRolesOfProfile, which probably fails when it iterates. A profile with no role access rights simply has no roles, so I return the already-built empty result list. That is simpler than adding null guards at every caller, and the loop then does nothing.

The non-admin branch of the assign/revoke method calls profileOrgAvaibleCheck(profileId, orgId) regardless of direction. For revoking, checking the target organization is right, since you can only revoke what it holds. For assigning, that check is backwards: the target normally does not hold the profile yet, and the organization that must hold it is the caller's own. So I pick the organization based on revokeFlag, using AppUserContext.getCurrentUser().getOrganId() when assigning. The later reachability check, which excludes the caller's own organization, stays untouched. Tests should cover a non-admin assigning a profile their organization holds to a reachable organization, which should succeed. A non-admin assigning a profile their organization lacks should raise UnauthorizedRoleAccessException. Revoking should still check the target. Updating roles for a profile with no role rights should not fail.